The KYC document screen still treats its account config provider as the old AccountConfigProviderImpl and reads the country through a countryType() call. The rest of the KYC flow already works with LaunchConfigProvider and its countryType property. The presenter should build its state from the same launch config, so the country and config logic stays consistent across the flow.

Right now KycDocumentPresenter casts userFeatureAccountConfigProvider to AccountConfigProviderImpl. It takes configFlow from it and calls countryType() to feed the combineLatest that builds the document state, using KycStateCombiner.INSTANCE as the combiner. The click listener's Poland check already casts the provider to LaunchConfigProvider and reads countryType as a property, so this presenter is the odd one out. If the injected object is a LaunchConfigProvider that is not also an AccountConfigProviderImpl, the presenter's cast would probably fail when it builds its stream.

I'll cast to LaunchConfigProvider and read configFlow and the countryType property from it. KycStateCombiner is probably now a Kotlin object, so I'll pass it directly instead of going through INSTANCE. That needs a look to confirm. The fragment and the click listener still reach the provider through presenter.accountConfigProvider, so they need to switch to userFeatureAccountConfigProvider for the analytics subscribe and logEvent calls and for the Poland check. The scheduling stays as it is. A test should check that the combined state carries the country from LaunchConfigProvider, and that the Poland branch still fires when a documentId is present.